When the saved login details cannot be read back right after being stored, logging in or changing the password leaves the client holding no credentials or the old ones. Later steps that rely on them then break. The client should keep the username and password the user just supplied, even when storage fails.

Today `login` calls `saveCredentials` and then `loadCredentials`, and it relies on the reload to fill `credentials`. The password-change success branch (908) does the same with `credentials[0]` and the new password from the response. `loadCredentials` returns a boolean that nobody checks. When it reports failure, `credentials` stays null or stale: still the old password after a change. Anything that later reads `credentials` then works with the wrong values.

I will keep the reload as the normal path, so that a successful read still decides what ends up in memory. I will only fall back to the values just passed in when `loadCredentials` returns false. In the 908 branch I will build the fallback pair before saving, because a failed load might leave `credentials` partly overwritten or null, and I still need `credentials[0]`. A test should force the reload to fail and check that `credentials` holds the entered username and password, and after a 908 response the new password.